The term filter popup keeps showing the course list from the first time it opened. Later openings ignore the new list passed in. The org filter's child list also falls out of sync after a parent is picked. Both popups should show the current data.

In handleBottomListView I store professional_list in this.professionalList. But I only build mTermFilterAdapter when it is null. After the first call the old adapter is reused. It still holds the first list, so the ListView shows stale courses while professionalList points at the new one. The item click handler probably reads from professionalList, so a click could map to the wrong entry. I'll build the adapter on every call. That is simpler than adding a setter to WkTermFillterAdapter, whose API I'd need to check first. The comment should say the adapter now reflects the list passed in.

In the org filter I already create a new OrzFillterRigthForInvTeaAdapter for the chosen parent position. But mFilterChildAdapter1 is never reassigned there, so it probably still refers to an older adapter. I'll point it at the same new instance. I still need to check where mFilterChildAdapter1 is read. A test should open the term popup twice with different lists and check that the displayed and clicked items match the second list.